In the road show fragment's tests, each test unregisters the fragment from the app-wide EventBus only as its own last statement. If an assertion fails first, that line never runs. The fragment then stays subscribed to the shared default bus, and later tests that post events, such as the skin switch, can reach a stale fragment and fail for unrelated reasons. The fragment should be taken off the bus after every test, pass or fail, so that each test starts clean and a failure does not spread.

Today both tests call a private static `start()` helper. It builds a `FragmentActivity` with Robolectric, adds a new `RoadShowFragment` to `android.R.id.content` with `commitNow()`, and returns the fragment. Each test ends with `EventBus.getDefault().unregister(fragment)`. That cleanup sits after the assertions. A failing `assertEquals` or `assertTrue` in `loadsThePageAndShowsItsStates` or `aSkinSwitchSwapsTheThemeOfThePagesRoute` skips it, and the fragment stays registered on the process-wide default bus. A later `BooleanHolder` post then also reaches that old fragment, so one failure can cause more failures.

The code suggests wrapping each test body in try/finally. I would rather follow what the sibling tests are moving toward: shared cleanup in an `@After` method instead of per-test try/finally. I will move the setup into a `@Before` method that stores the fragment in a field, and put the unregister in `@After`. JUnit runs `@After` even when the test body throws, so the fragment always comes off the bus. This also removes the repeated `start()` call and the repeated unregister from each test. The tests themselves stay the same apart from reading the field.

One edge case needs a look. If setup itself throws before the fragment is assigned, `@After` would call unregister with a null field. I should check how this EventBus version handles that, or whether a guard is worth adding. The check is that both tests still pass unchanged, with the URL and theme-route assertions intact. Ideally, a deliberately failed first test should no longer leave a subscriber that disturbs the skin-switch test.